When the app goes to the background during playback, the player keeps streaming and its media session stays up. Leaving the app should pause the stream, whether ExoPlayer or MPV is playing it, and release the media session. Coming back should recreate the session without starting playback on its own, because the pause is treated as the user's.

Right now the player view model has no notion of the screen's lifecycle. A lifecycle observer attached from the player UI needs places on the view model to record what happened. It has to know whether the screen is backgrounded and whether the pause counts as the user's. It also needs whether the stream was playing, and whether a resume is waiting for the next ON_RESUME. That pending resume carries a position, where 0 means none, and a subtitle URL and language, where a blank URL means none. I am adding these as plain vars next to the MPV fields. The observer also has to reach the MPV player, which is simply mpvView, so I am exposing it as mpvPlayer. A `state` alias over uiState fits the existing _uiState-style aliases.

The rule I am choosing is that a background pause always sets userPaused and leaves wasPlaying false, so nothing plays on by itself after resume. Which engine to pause is decided by isMpvActive(), and mpvPlayer can be null when MPV never started. The test has to pin down three things. After ON_PAUSE, isBackgrounded is true, playWhenReady is false, and mediaSession is null. After ON_RESUME, a new session wraps the same player. Playback must stay paused after the resume.